The provider factory for the passport accounts bindings still refers to the accounts module by the unclear type name `k`. This appears in its constructor parameter and in the cast inside the default branch of `get`. The module is being given a readable name across the project, and this factory must follow so that it compiles against the module and shows which module builds the account-manager dependencies.

Right now `ModuleProviderFactory2` takes the module as a `com.yandex.passport.internal.di.module.k` and fixes `providerId` at 4. That means `get` always falls into its default branch. There it casts `this.module` back to `k` and resolves all seven dependencies, starting with the context, the master-token encrypter and the event reporter, before any null check runs. Other factories in the module package are being written against `AccountsModule`. So the plan is to rename the module type to `AccountsModule` everywhere, and this class has to do the same.

The change is only a type rename in two places: the constructor parameter and the cast in the default branch. I'm not adding an overload that still accepts `k` or keeping a second name for it, because the old class name probably won't exist once the module is renamed. The dependency order, the comments about id 4, and the behaviour of resolving everything before the null check all stay as they are. I still need to check every caller that constructs this factory, and confirm that the module class really carries the new name. A test should build the factory with an `AccountsModule` and stub providers, and check that `get` returns the module's result. It should also check that a null from any provider still throws only after all seven `get` calls have run.